In the running-data DAO, `getTotalData` and `getTodayData` store the signed-in user's name in a local called `un`. The abbreviation is unclear next to the `[userName]` column it filters on. Readers should be able to see at a glance that the value is the user name. The behaviour of both queries must stay exactly as it is.

Both methods read `AuthSession.getUsername()` into a local named `un` and pass it as a query argument. In `getTotalData` it goes into the `String[]` bound to `[actionType]=? and [userName]==?`. In `getTodayData` it is the second entry in the comma-joined `args` string, after `actionType`. The comments beside both queries talk about the user and user name, but the variable's name hides that. I'm renaming it to `userName` so it matches the column and the comments. I'm not extracting a helper or a field, because each method reads the session only once and a rename is enough.

This is purely a readability change. The argument order, the `[userName]==?` comparison, the positive-only year, month and day filters, and the null return when nothing matches all stay the same. No other code file needs editing, since the variable is local to each method. A test should pin down that `getTodayData` still builds args like `{"1","u","6","5"}` and that `getTotalData` still returns the first matching row, or null when there is none.